The screen-dimension fields in Dimens have vague or misleading names: a bare "scale" next to "density", and constant-style upper-case names for values that vary with the screen. Readers cannot tell which factor applies to text and which to sprites. The fields should get clear, consistent names, with every screen keeping exactly its current layout.

The sliding panel places its title label with an x offset of 20 scaled by Dimens.scale, cast to int. The label also uses MenuRenderer.PADDING, the panel width and the font 6 line height. Dimens.scale is one of the fields being renamed across the project. In LevelPanel, PulsingLabel and IconMessageScreen it sizes text-bearing panels and offsets, so its new name marks it as the text scale. Its sibling Dimens.density becomes the sprite scale. Once the field is renamed, this reference has to move with it or the class stops compiling.

I considered leaving the old name as an alias so call sites like this one need no edit. I prefer updating every reader. Two names for one value invite someone to change one and not the other, and the point of the work is that only the clear name remains. The arithmetic does not change, so the title's position should be identical as long as the renamed field holds the same value it held under the old name. The rest of this class still needs a look for any other Dimens.scale uses. The check is that the project builds and the title label lands at the same x as before.